The watch face passes complication content and accessibility labels around with a pair type, `e.g_2`, whose meaning is unclear. The renderers' content description code and the service tests use it too. Nobody reading or extending this code can tell what that type is, and it fits poorly with the standard pair the rest of the stack can share. The content list, the label callback and the tests should all use the standard Kotlin pair. The index and description each slot produces should stay exactly as they are, so the labels the renderers report do not change.

Today, when complication content updates, `BridarixWatchFace` walks the slots in TL, TR, BL, BR order. For each slot that is non-null and has a non-null value, it adds an `e.g_2` holding a dense index and that value, then calls `setContent`. `BaseWatchFace.refreshContent` turns each of those into a `g_2<Integer, h>` by casting `getFirst()` to Integer and wrapping `String.valueOf(getSecond())` in `h`. It then hands the list to `ContentDescriptionListener.onContentDescriptionUpdated`. The canvas and GLES renderers implement that listener and pass the labels on to `r(labels)`. So the pair type is threaded through one field, one setter, one interface and two anonymous listeners. It cannot change in only one place.

I'm switching everything to `kotlin.Pair`. It is already on the classpath and has the same `getFirst`/`getSecond` accessors, so the bodies don't need to change, only the types and imports. I could wrap the old type in a local adapter, but that keeps the unclear type alive and adds a conversion at each boundary. Whatever `r` expects probably needs a look, to confirm it takes a list of `Pair<Integer, h>` without a conversion. The dense indexing is unaffected. For example, if only TR and BR have values, they still get 0 and 1, and BR still does not increment `index` afterwards. The content list stays a raw `ArrayList<Pair>`, matching the cast in `refreshContent`.

In the same spirit, the service test stops using the `k` and `p` future types. It uses Guava's `ListenableFuture` and `SettableFuture.create()` for the loading-timeout checks and for the future returned by `service.m`. The labels test should keep pinning down the behaviour that matters. With two populated slots, `getLabels()` returns two entries, typed as `Pair<Integer, c.a0.g.h>`, and the second entry's first value is 1. That shows the indices stay dense after the type change.